If the APT scanner is stopped while a decode is still running and then started again quickly, the old decode thread can survive the bounded wait in stop and keep going. The stale thread and the new one then both hop frequencies and drive the radio. Stopping must retire the old loop for good, so that only the current scan advances.

At present stop() flips running to false, joins the worker for at most 2000 ms and then stops streaming. The comment already admits the join can return while a decode is still finishing. The loop only checks running.get(). If start() runs again before that thread notices, running is true again, and the old thread never sees a false value. It carries on next to the new worker, and both advance freqIdx and call into radio. A shared flag cannot tell the two threads apart.

My plan is to give each loop its own identity check. I'll make worker volatile and clear it in stop() after the join. The loop continues only while running is true and worker is still the current thread. After each decode I check again before advancing freqIdx, so a stale thread exits without moving the hop index. This assumes start() assigns worker before or as the thread begins; that still needs a look, since a thread that starts before the assignment would exit at once. A test should stop during a long decode, restart at once, and confirm the old thread exits and only one thread advances freqIdx.